MessageLog keeps a public recipients array that setRecipients fills from the friend list and reset clears, but nothing ever reads it. This dead state makes the class look as if it tracks recipients when it does not. The unused state should go, while setRecipients stays callable and the held lines survive resets.

Today MessageLog stores the names passed to setRecipients in a public recipients field, and reset sets that field back to null. chatPanel and recipientList both point at the log itself. As far as I can tell, no code reads recipients, so the field only keeps the friend-list array alive and misleads anyone reading the class. I still need to search the project for any use of MessageLog.recipients before I delete it, because the field is public.

I am keeping setRecipients and reset as empty methods rather than deleting them. The friend list probably still calls setRecipients, and reset runs with every manager reset, so keeping both avoids touching those callers. I will note in a comment that the names are offered but not kept, and update the reset comment so it says only that the held lines are kept. A test should check that calling reset after setRecipients leaves the held lines in place and that showing the log still works.